The image-index rebuild in ImageIndex.rebuildIndex is hard to read. Its locals are named i, i2, i3, i4, str, str2 and equals. This makes it difficult to follow which counter is the post index, which is the image index within a post, and which is the running position across all images. Please give these meaningful names so the code can be maintained. The resulting index entries must stay exactly as they are today.

Today rebuildIndex clears entries and walks the post list. For each post that has images, it walks those images and builds an ImageItem from the user name, the image URL, a filed post index, the image's index within the post, and a running position. The filed post index is 0 when the post's class is PostDetail, so main-post images go under index 0, and it is the list index otherwise. The position comes from i4, which is seeded from i. For each image, i is set to i4 + 1, the item gets i4, and then i4 takes i. After the inner loop, i is assigned back from i4. So i is the next free position and i4 is the current one. Naming them nextPosition and position captures that. i2 becomes postIndex, i3 becomes imageIndex, str and str2 become imageUrl and userName, and equals becomes isMainPost.

This is a pure rename, matching the parameter and local renames in other classes such as PostRequest and the list tasks. I am deliberately not simplifying the counter dance into a single incrementing counter. That would be cleaner, but it mixes behaviour risk into a naming change. Keeping the exact assignments keeps the ordering of the ImageItem arguments obviously unchanged. The old name equals also shadowed nothing important, so nothing else needs to move. A test should pin down the entries for a mixed list. Main-post images should map to post 0, the first image of the reply at list index 2 to (2, 0), posts without images should be skipped, and positions should be consecutive across posts starting at 0.